The rolling screen's key handling compares against bare numbers: 66, 19, 103 and 102. Anyone reading or changing this code has to look up which physical keys those are, and the comments repeat the same numbers, so they explain nothing. Other screens are getting the same cleanup for raw action ids, dialog button ids and request codes. I want this screen to name the keys it reacts to, in the code and in the comments, so the scanner and D-pad flow is readable and safe to change. Its behaviour must not change at all.

Today the rolling activity wires listeners onto four views. On the save button, key code 66 saves on release and 19 returns to amount editing on press. On the rack space field, 103, 102 or 66 on release confirms the typed code. The article field takes the same three confirm keys, trims the text first, and uses 19 on press to go back to rack space entry. The amount field checks the amount when 66 is released and returns to article entry when 19 is pressed. Each check is a comparison against an integer literal. The comments say "key code 66", and the KDoc on onAmountEditClick says "key 66".

Nothing is broken. The cost is readability. These numbers are Android's KeyEvent constants. 66 is KEYCODE_ENTER, 19 is KEYCODE_DPAD_UP, 103 is KEYCODE_BUTTON_R1 and 102 is KEYCODE_BUTTON_L1. Only someone who knows the table can see that the confirm keys are Enter plus the two shoulder buttons, or that "go back" means D-pad up. The file already imports KeyEvent for ACTION_UP and ACTION_DOWN, so using its key constants needs no new import.

I'll replace each literal with the matching KeyEvent constant and leave the condition structure exactly as it is. The constants are compile-time ints with the same values, so every branch still fires on the same key and the same action. I'll also reword the comments to say Enter, D-pad up, R1 and L1 instead of numbers, including the note in the amount handler about the save button getting focus and the onAmountEditClick KDoc.

The repeated triple condition on the two scanner fields invites a small helper or a set of confirm keys. I'm holding back on that. A helper would change the shape of two listeners in a rename-only change and make review harder. The same goes for adding KEYCODE_NUMPAD_ENTER or other keys: that would change which hardware keys confirm, and that belongs in a separate decision. The other screens in this sweep get the same treatment: an IME action id, a dialog button id and a settings request code become named values. Keeping this file to a pure rename matches them.

The edge case to watch is a wrong mapping. R1 and L1 are easy to swap. A swap wouldn't change behaviour here, because both keys are accepted in the same OR expression, but the comment would then be wrong. ENTER must not be confused with NUMPAD_ENTER, and DPAD_UP must not be confused with DPAD_DOWN. I'll check each constant's value against 66, 19, 103 and 102 rather than trusting memory. The press-versus-release split also has to survive exactly. Enter and the shoulder buttons act on ACTION_UP, while D-pad up acts on ACTION_DOWN. Untouched keys must still fall through to the listener's default return so normal handling continues.

A test should pin the unchanged behaviour with key events built from the named constants. Enter released on the save button calls saveRollinData. D-pad up pressed on it calls onAmountEditClick. Releasing R1, L1 or Enter on the rack space field reads the field, and an empty value flags an error. On the article field, text of only spaces is treated as empty. Enter released on the amount field reveals and enables the save button, and D-pad up pressed there calls onArticleEditClick. Pressing Enter on the amount field, as opposed to releasing it, should still return false.